In Engine, the helpers that return a default port and a default database take a parameter called DBName. Callers pass the kind of database server in it, such as "MySQL", "Oracle" or "Universal DB2", not a database name. This is confusing because getDefaultDB returns an actual database name, so "DBName" in its signature suggests the wrong input and invites misuse. Please rename the parameter in both helpers so it clearly names the server type. The lookup values, the messages and what callers get back must stay exactly as they are.

Both getDefaultPort and getDefaultDB take a string and compare it with .equals against a fixed set of server-type labels. getDefaultPort returns a port string, for example "3306" for "MySQL", "1521" for "Oracle" and "1433" for either SQL Server spelling. getDefaultDB returns "mysql", "master", "QGPL" or "DEFAULT", and for PostgreSQL and the two DB2 variants it returns the supplied UserName. If nothing matches, each calls Interface.error ("NO DEFAULT PORT SETUP" or "NO DEFAULT DB SETUP"), and getDefaultPort then returns null. The problem is only the name. The argument is called DBName but holds a server type, while getDefaultDB itself produces a database name. A reader can easily think they should pass the target database.

I'm renaming the parameter to HostType in both methods and changing every use inside the bodies to match. I'm keeping the existing capitalised style so it matches the neighbouring UserName parameter. A broader cleanup is tempting, such as swapping the if-chains for a map or an enum of host types. That would change how unknown values and the Interface.error path behave, and it reaches past a naming fix, so I'm leaving the structure alone. Parameter names in Java are not part of the call signature, so callers, including any subclasses calling the protected getDefaultDB, need no changes.

The edge cases matter because nothing should shift. Every string literal stays byte-for-byte the same, including "AS/400 DB2", "DataDirect Sybase", and both "MS SQL Server" and "Microsoft SQL Server". The order of checks stays the same, as do the error messages and the null return from getDefaultPort. A null argument would still throw on .equals exactly as it does now. I should make sure I don't touch any literal while renaming the identifier.

Outside the two methods, callers don't need to change. Local variables or Javadoc elsewhere may still say DBName where they mean the host type, and those probably deserve a look for consistency. A test should pin down the mapping. Each recognised host type should give the same port and default database as before, the PostgreSQL and DB2 cases should return the supplied user name, and an unrecognised type should still hit the error path, with getDefaultPort returning null.